Subtitle timestamps with a fractional part shorter than three digits are read wrongly. "00:00:01.5" comes out as 1005 ms instead of 1500, and ASS-style centiseconds like "0:00:01.50" are off the same way. This puts cues at the wrong times. Short fractions should scale to milliseconds.

Right now the time parser in SubtitleParser cuts the string at the hour, minute and second separators. Whatever follows secInx goes through parseIntOrDefault and is added as raw milliseconds. A comment even records that "01.5" yields 1005. That is fine for SRT's three-digit fractions. It is wrong for any shorter fraction, including the two-digit centiseconds that ASS uses, so those cues drift by up to hundreds of milliseconds.

I'll keep the fraction substring and parse it as before, and keep the existing -1 check. After that check passes, I multiply msec by ten once for each digit short of three. That leaves three-digit values untouched, and it leaves the -1 failure path unaffected. I'm not rescaling longer fractions here. The long-cast composition that follows stays unchanged. Tests should pin "00:00:01.5" and "0:00:01.50" to 1500, "00:00:01.005" to 1005, and a malformed fraction to -1.